The activity remote source still reads its client type from the old app-wide config class, while the other server settings now live in the API config class. The client type sent when creating an activity should come from that same place, so there is one source for what the app sends to the server.

When it creates an activity, ActivityRemoteSource calls ActivitySrvClient.createActivity with the current org id, AppConfig.clientType, the mapped activity and the holder for the new id. The other server-facing values, such as the page addresses, the host and the org types, are being gathered into ApiConfig. ContactsFragment, for example, now takes ORG_REVIEW_URL from ApiConfig and no longer from Config. Leaving this call on AppConfig keeps an extra dependency on the old class and risks the two classes disagreeing. So I switch the import to ApiConfig and pass ApiConfig.CLIENT_TYPE.

I still need to confirm that ApiConfig defines CLIENT_TYPE with the same type and value as AppConfig.clientType. A different value would change what the server records for each new activity. I also need to check whether other callers still use AppConfig.clientType before AppConfig can be dropped. A test should pin down that createActivity receives the expected client type and that a zero return still sets the id and completes.